The view binding classes, this text-input dialog binding among them, depend on helpers from the unnamed package: MiscUtils for child lookup, RatingDebugPreferenceListener for failure reporting, and a local ViewBinding interface. These are unclear, misplaced dependencies. The bindings should rely on the standard AndroidX view binding and Kotlin runtime equivalents, and their behaviour should not change.

Right now `bind` looks up `edit_text` with `MiscUtils.findViewByIdRecursive(id, rootView)`. If the view is there, it casts the root to `FrameLayout` and returns a new binding. If it is missing, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name. The class also implements the `ViewBinding` interface from the same unnamed package. The names give no hint of what the helpers do, and a rating debug listener has no business reporting binding failures. The library versions already exist: `ViewBindings.findChildViewById(rootView, id)` (note the reversed argument order), `Intrinsics.throwJavaNpe`, and androidx `ViewBinding`.

I'll swap the imports and calls, keeping the message text and the check order identical. The same swap applies across the other bindings, so every file stays consistent. I still need to check that `findChildViewById` searches the hierarchy the same way the recursive helper did, and that nothing else depends on the unnamed `ViewBinding` type. A test should bind a layout that lacks `edit_text` and assert that a NullPointerException is thrown with the resource name in the message. It should also bind a valid layout and assert that it succeeds.